The Save As and Export commands each build their own save dialog for picking where a style sheet goes. The two copies are the same except for the dialog title, so any fix to one (file type choice, dialog size memory, location list) has to be made twice and they can drift apart. Both commands should share one way of asking for a target, with each keeping its own title and cancel behaviour.

Today SaveAsAction's action handler first lets the current panel unload, then builds a single SaveFileTypeChoice for the STYLESHEET type with Locations.create, sizes the SaveDialog from FileChooser.getDialogSize, shows it, stores the size back, and disposes it. If the dialog is not approved it beeps; otherwise it calls saveTo with choices[0].getHistoryInfo(). ExportAction repeats this same block almost word for word, with its own STYLESHEET constant and EXPORT_TITLE_KEY as the title. Its only behavioural difference is that a cancel returns silently without a beep.

I'll move the dialog part into a static package-level helper on SaveAsAction that takes the editor and a title key and returns the chosen ChosenResource, or null when cancelled. Returning null rather than beeping inside the helper keeps the cancel reaction with each caller. Save As still beeps and Export stays quiet. I'm keeping the panel unload check in each caller, because it happens before the dialog and the two actions already handle it on their own. ExportAction then drops its duplicate imports and its STYLESHEET constant. A test should check that a cancelled dialog yields null, that Save As still beeps and skips saveTo, that Export writes nothing, and that each dialog shows its own title while the stored dialog size is still updated.